The view-binding class for the take screen fetches its views through a helper imported from `c.e_2`, whose methods are called `f` and `e`. The names say nothing about what they do, and sibling binding classes each use a different helper for the same job. I want this class to bind its views through the standard Butter Knife lookup, like the other binding classes being brought into line. Each field must keep its view id, its expected type and its error label. The point is one recognisable, supported lookup path across the binding layer instead of several unclear ones.

Today the `TakeActivity_ViewBinding` constructor assigns sixteen fields on `target`, from `close_notice` through `Lineartype2txt`. Each one comes from a call to `e_2.f(source, id, label, Class)`. From the arguments, `f` probably finds a required view under the given id and casts it to the given class, using the label in any failure message. But the name `e_2.f` is unclear and tells a reader nothing. Every other part of the class, including the base class `BaseActivity_ViewBinding` and the `R` import, stays as it is.

The problem is consistency and readability, not a wrong lookup. Related binding classes reach the same operation through different helpers. One uses `binding.ViewBindingUtils`. Another uses `viewbinding.ViewBindingUtils`, called through a null cast. A third uses this same `c.e_2`, where `e` is the untyped variant. At least one binding class already imports `butterknife.internal.DebouncingOnClickListener`, so Butter Knife's internals are probably already on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments in the same order. That makes it the natural single target.

I could keep `e_2` and just rename its methods. Or I could pick one of the `ViewBindingUtils` variants as the standard. Either way the project keeps a home-grown helper that someone still has to read to trust. Calling Butter Knife's own `Utils` is the well-known behaviour these `_ViewBinding` classes are shaped around. Its argument order already matches, so each call changes only in the receiver and method name. I'll swap the import for `butterknife.internal.Utils` and rewrite each `e_2.f` call as `Utils.findRequiredViewAsType`.

The details I must not disturb are the ones that tie the class to the layout. `edittakeCustomerTel` is bound from `R.id.takeCustomerTel`, so the field name and the id differ, and the label must keep saying `'edittakeCustomerTel'`. The expected classes have to stay exactly as they are. That means `AppCompatButton` for `close_notice`, `NoScrollerGridView` for `gridview`, `EditText` for the phone field, `ImageView` for the two `Lineartype…img` fields, and `LinearLayout` or `TextView` for the rest. This class only uses the typed `f` form. Elsewhere, the untyped `e_2.e` maps to `Utils.findRequiredView`, which I'll need for the laundry-function binding's `woyaoyuyueView`.

Other files need the same treatment. The pay and laundry-function bindings are being converted alongside this one, and so is the order-end binding with its odd null-cast calls. Any other class that still imports `c.e_2` or one of the `ViewBindingUtils` helpers also needs a look. After that, I should check whether anything still references those helpers. If nothing does, they can probably be removed, but that needs confirming across the project first. The `unbind` override after the constructor probably only clears fields, and I don't expect it to change.

A test should inflate the take screen's layout, construct the binding, and assert that every field is non-null and an instance of its declared type. It should pay special attention to `edittakeCustomerTel` resolving through `takeCustomerTel` and `gridview` being a `NoScrollerGridView`. A second case should bind against a layout missing one of these ids and check that the failure names the field label, so the labels stay meaningful. A project-wide compile check that no binding class still imports `c.e_2` would catch any files I miss.